In LevelData, the fields `theme` and `hasFog` do not describe what they do. GameWorld's wave logic treats `theme` as the number of waves and `hasFog` as "finish the level after the last wave". The misleading names make level behaviour hard to follow and easy to break. The fields should be named after their real meaning, and loading and gameplay must stay exactly as they are.

LevelData reads a signed byte into `theme` and an unsigned byte, taken as a boolean, into `hasFog`. It reads them in that order, after `timeLimitSeconds` and before `hasWater`. The only users I know of are in GameWorld.tickWaves. There, `theme > 0` turns wave spawning on, and once the wave timer runs out, `hasFog && waveNumber >= theme` calls `endLevel(true)`. So `theme` is really a wave count, and `hasFog` is really a flag that ends the level after the final wave. Nothing about visuals or fog is involved. I am renaming them to `waveCount` and `endsAfterLastWave`.

This is a rename only. The read order and the read types stay the same, so existing level files still parse. Because `waveCount` is a signed byte, a stored value above 127 would read as negative and turn waves off. That behaviour is unchanged, and I am not touching it here. I need to update both uses in tickWaves and search the project for any other references to the old names. A good test loads a level with a known wave count and flag and checks that the level ends after exactly that many waves.